Registering a conversion sends the wrong identifier to the server. A whole-position conversion goes out with the asset's id, and a single-asset conversion goes out with the market key. Conversions can fail or land on the wrong holding. Each call should carry the identifier it expects.

Today `run()` in `TranslationRegister` branches on `isNewUser`. It calls `repo.apiClient.convertPosition` with `input.id` and `convertAsset` with `input.marketKey`, and the comment above explains it the same way. That is backwards. A position is every lot under one market key, so `convertPosition` needs `input.marketKey`. `convertAsset` targets one asset, so it needs `input.id`. The other arguments (amount, `payload.slug`, `options.marketKey`, weight, text) are correct in both calls.

I will swap only the first argument in each call and rewrite the comment. I will leave the `isNewUser` branching alone; which user takes which path is a separate question from what each endpoint receives. A test should mock `apiClient` for both values of `isNewUser` and check that `convertPosition` gets the market key and `convertAsset` gets the id. The `createAsset` call in the batch job has a similar argument-order fix, so other client calls probably need the same check.